The stories viewer cannot call its own helpers. Deleting a story comment, liking a story, counting a view, recording a spot play and opening a commenter's profile are top-level functions in other files of the package, and they are private there. The viewer should be able to use all of them.

The comment-delete helper is a private top-level extension on StoriesActivity. It runs storyDeleteComment inside runCatching. A thrown call and a not-ok reply both end in a toast, and an ok reply updates the count. The like, view, spot-play and open-profile helpers in their own files are private in the same way. Private top-level Kotlin declarations are visible only in the file that declares them. The new StoriesActivity, which handles the comments sheet, likes and spots, is in a different file, so it cannot reference any of these functions.

I'm making each helper internal, not public. Internal is the narrowest visibility that reaches across files in the same module, and nothing outside the module needs these functions. I'm keeping them as separate extension functions rather than moving the bodies into the activity, because that keeps the activity smaller. The signatures and behaviour stay the same. I should still check that nothing else in the module declares a top-level function with the same signature that would clash once these are visible. A compile of StoriesActivity that resolves all five helpers is the main check.